After the loading dialog from CustomProgress is closed, whether the user cancels it by back press or touching outside or it is dismissed some other way, the class keeps a reference to the closed dialog. That stale reference should be cleared so the next show builds a fresh dialog and the old one, with its Context, is not held.

CustomProgress probably keeps a static `dialog` field that the show method builds and configures: cancelable flags, centered gravity, window layout params. Any dismiss helper elsewhere may null the field itself, but when `cancelable` is true, a back press or an outside touch closes the dialog without going through that path. The field then still points at a dismissed dialog tied to an old Context, possibly a destroyed Activity. Later checks against the field, or reuse of it, would work on that dead instance, and the Context stays held.

I register an OnDismissListener right after setting the cancel flags, so every way of closing ends in one place. Cancel triggers dismiss too, so one listener covers both. Inside it I clear the field only if it still matches the dialog being dismissed. A late callback from an old dialog must not wipe out a newer one already stored. I still need to check that other places that null the field do not conflict. A test should cancel by back press, then show again and confirm a new dialog is created.